The provider factories still use the vague names `Factory` and `Provider2`. In some files a `Preconditions` call also resolves to an unclear helper rather than the Guava class. The factories should use clearer provider and factory type names and rely on Guava's `Preconditions` explicitly, so the code is readable and consistent across files.

ExecutorProviderFactory2 implements `Factory` and holds two `Provider2` fields, one for `ClientConfig` and one for `Executor`. The constructor and the static `create` take these two providers in that order. The names say nothing about the role of each type, and the sibling factories share the same problem. The fix is a rename across the set: the interface becomes `ProviderFactory` and the field and parameter type becomes `ValueProvider`. A local alias or wrapper could bridge the names instead, but that would leave two names for one concept. The visible part of this class uses no `Preconditions` call, yet I add the Guava import as most of the siblings do. I should probably check whether its `get()` needs it.

The rename has to reach every implementor and every `create` call site. Elsewhere the unclear `Preconditions.a` becomes `checkNotNull`, which keeps the null-check message the same. Argument order in the constructor and in `create` must stay config first, then executor. A test should build the factory through `create` with stub providers and confirm that both fields hold exactly the providers passed in.